On another user's profile page, the collapsing header does not come out at the right size. Its height follows its content instead of the intended design height. The header should be a fixed 702 dp when the user has no medals, and 883 dp when they have at least one. With at least one medal, the medals should fill the rows that reach the header's foot.

Right now initMedal sets the height of cc_top's CollapsingToolbarLayout.LayoutParams to WRAP_CONTENT in both branches. When meMeal is null or its list is empty, it also hides ll_xz and returns. Otherwise it shows ll_xz and fills the 4-column medal grid. Wrapping content leaves the header's size to whatever the children measure to, so the header does not land on the design heights. The test expects 883 dp with a medal, with llUserInfo's bottom sitting exactly at the header's bottom. I'll set fixed heights using A2BSupport.dp2px: 702 for the no-medal branch and 883 otherwise. This keeps the existing two-branch structure and only swaps the values. I'll update the comment so it describes these heights.

For the test, I'll seed one medal for the other user. Then I'll check three things: the medal ImageView gets a drawable at 48 dp, the header measures round(883 × density), and llUserInfo ends flush with it. Because the taller header may push the tabs out of the window, the tab assertion has to come after collapsing the AppBarLayout and idling the main looper.